When a RoundAngleImageView is created without XML attributes, such as from code, its corner radius is scaled by screen density twice. The corners come out twice as large at density 2. The default radius should match what an XML-inflated view gets.

In the constructor, the attribute branch reads the raiv_* values from the typed array. When there are no attributes, an else branch runs instead. It takes the display density and multiplies roundWidth and roundHeight by it. The comment there admits the problem: the dip2px result is already in pixels, so multiplying again turns 6 into 12 at density 2. That makes the corners created from code differ from those created in XML.

The fix is to drop the else branch completely. The defaults then stay as already-converted pixel values, which is what the attribute path falls back to anyway. I'd rather not put a division or a guard in its place, because the field initialisation probably does the conversion once already. I still need to check that assumption by looking at how roundWidth and roundHeight are initialised. A test should build the view with a context at density 2 and a null AttributeSet. It should assert that the radii equal the inflated defaults, not twice those values.